In WakeUpActivity, the share flow writes a JPEG of the bitmap to a file before sharing, but the output stream is never closed. This leaks a file handle and can leave the image incompletely written when it is shared. The stream should be closed once the image is written, while a failure to save should still let sharing go ahead.

Right now WakeUpActivity opens a FileOutputStream on the target file, calls newb.compress with JPEG at quality 100, and leaves the stream open. The only exception it catches is FileNotFoundException, and the catch block's comment says sharing continues even if saving fails. Since the stream is never closed, the descriptor leaks and buffered bytes may not be flushed. The share step that follows probably reads this file, so it could get a truncated image.

The fix is to call out.close() right after compress. close() throws IOException, so the catch clause needs to widen from FileNotFoundException to IOException. That also covers the file-not-found case, and it lets me swap the FileNotFoundException import for IOException. A try-with-resources block or a finally block would close the stream even when compress throws. Here, though, compress returns a boolean and does not throw IOException, so a close inside the try fits the existing structure. If opening the file fails, there is nothing to close, and sharing still proceeds. A test should check that the saved file is a complete, decodable JPEG.